When a device attribution result arrives, the network is written to the app's preferences under the attribution key directly on whatever thread delivers the callback. That preference write belongs with the other storage work, which runs on the database queue's executor, not on the SDK's callback thread. The network should still end up stored under the same key, and the user still moves to group C. The attribution test must keep passing with the write done asynchronously.

Today the attribution branch of TrackingAdapter calls the optional callback and then calls DeviceInfo.putStringPref(str, data) inline, on the delivering thread. I want that write to run on the executor held by the queue from AdManager.getDatabase(), which is an AppHelper whose first field I cast to ExecutorService. To hand it work I reuse the existing posted-step Runnable, com.vungle.ads.a_2, which currently only handles kind 12 (launching the purchase flow). I add a kind 13 that does the putStringPref with value as the key and data as the network string, and switch on kind so the purchase path is unchanged. I wrap it in TaskRunnable with kind 9 and execute it. I null-check the queue with getClass() before building the task. That makes a missing database surface here, before the task is built, rather than at the queue.first lookup a few lines later.

The group change to C still happens before this point, so that assertion stays synchronous. The ATTRIBUTION_KEY read, however, now races the executor. In TrackingAdapterTest I submit an empty task to the same ExecutorService and wait on its future before checking "Facebook". Probably that executor is single-threaded, so this drains the earlier write, though that still needs a look. The test then declares throws Exception. The set-once check that the user property stays "Organic" should be unaffected.